Two comments in the test series view model end with bare tracking codes in parentheses, "(J5.9)" and "F6". Nothing in the code explains them, so they are noise to anyone reading it. The comments should read cleanly on their own and keep their meaning.

Two comments in the view model carry tags. In fetchMyTestSeries, a comment above the loop that saves each bought series' paid status through PaidStatusStore ends in "(J5.9)". The Javadoc on the subjectiveAttempts map ends in ", F6". The prose of each comment already says what matters: the paid status is read back by the test titles screen, and no subjective attempts are kept on the device because answers are uploaded. The tags add no information a reader can act on.

I am only trimming the tags. The rest of each sentence stays as it is, and no code changes, so behaviour is unaffected and there is nothing for a test to pin down. The other files changing alongside probably carry similar tags. Those are worth checking for consistency, but each is handled on its own terms.